TreeNode, which indexes span blocks by integer group and resolves group names through its parent, still imports Kotlin runtime types and older module locations. Nearby classes in textmate and the marker code already use the project's own equivalents. This file needs to follow the same types so it matches them and builds against the same dependencies, with no change in behaviour.

Today the TreeNode constructor checks its parent and groups arguments with kotlin.jvm.internal.Intrinsics. It takes a list node from the parent block, for example the range of a WhileBlock, and throws kotlin's NoWhenBranchMatchedException for any parent type it does not handle. It then looks up each key with indexOf. The list node is typed as editor.regex.MatchPattern and the parent as events.GestureEvent. Other code, such as TokenizeLineContinuation, now types its node as editor.regex.ListNode, and classes such as TextClip use vf.k, so TreeNode no longer lines up with the types it shares.

I will switch the imports to editor.regex.ListNode, grammar.GestureEvent and vf.Intrinsics, and retype the local listNode variable. For the unmatched-branch case I will throw p6_2 constructed with 0. Its name is unclear, but it appears to be the matching exception type. I am not adding a new exception class, so the error path stays the same. One thing still needs a look: whether ListNode.indexOf keeps the same semantics, including returning a negative value for a missing name. A test should build a TreeNode over a known parent with named groups, check that the indices resolve, and check that an unsupported parent type still throws.